On the profile documents screen, with its résumé, offers and brochure rows, several flows misbehave. Right after a résumé uploads, it cannot be opened from the view button until the screen is reopened. A cancelled pick on one row can leave the upload button live with a file chosen for another row. A document the provider cannot deliver fails with no message. Server errors on upload or delete can leave the screen or the stored links out of step with the server. Each of these should be correct, and each should be covered by a regression test.

The screen keeps one pending file between a pick and the press of the upload button. Each row's pick button opens a chooser, and the result feeds that pending state. The existing tests cover the trash flow, where the résumé link is cleared on the server and in prefs, the label falls back to "No Resume Uploaded" and the trash button is disabled. The paths around that flow have no coverage, and I suspect they are where the bugs are.

The first bug is the view button after an upload. The trash button and the view action probably read the stored résumé link only when the screen is set up, so a fresh upload updates prefs but not what the view button opens. I want the success path to store the link in PrefConstants.USER_RESUME and to refresh the row from that value. Then the trash button is enabled and the view button starts an ACTION_VIEW intent whose data is exactly the stored link. The test uploads, waits until the pref is non-empty, and checks both.

The second bug is stale pending state. If I pick a résumé and then open the offers chooser and cancel, the earlier bytes must not go up as offers. The simplest rule is that every pick result, whether cancelled or not, first discards the pending file and disables upload. Upload is enabled again only after bytes have actually been read from the returned URI. Tracking a separate pending file per row is another option, but the screen has a single upload button, so one pending slot that any new pick resets fits better. Reading must also be able to fail. A content URI whose stream throws IOException should show "Error ! Please try after sometime" and leave upload disabled rather than crash or enable it. In the test I can register a throwing InputStream for a made-up content URI on the shadow content resolver.

The third bug is server failure. An upload that gets a 500 should show the same error toast and leave the brochure label at "No Brochure Uploaded". A failed delete of an existing résumé should show "Something went wrong. Please Try Later", keep the stored URL in prefs and keep the trash button enabled. The risk is code that clears prefs or relabels the row before the response arrives, or that treats any response as success. Prefs and labels should change only in the success branch. I'll seed USER_RESUME with a plausible upload URL so the test can show it survives.

The screen code needs those changes, and the sibling profile screens and the home-page dialogs get the same treatment for failed saves. On failure they keep the stored values and the dialog or activity stays open. The OTP flow also needs a resend that fires once per countdown. For this test file I'm adding two helpers. One writes a small PDF-looking file into the cache directory. The other clicks a row's pick button and answers the next started activity with a given result code and an optional data URI. The helper uses getNextStartedActivity, so I need to check that it really picks up the chooser intent the screen starts.

The tests should pin down the exact toast texts, the label strings, the enabled state of the upload and trash buttons, and the pref values after each failure. Those are what users see and what the rest of the app reads.